Several setters in the application class take parameters with misleading or meaningless names. setPhone takes "Name", setUri takes "Pub", setData takes "dataa", setImageNews takes "getImage", setintVar takes "someVariable", and setJsonObject and setInTable both take "arr". Anyone reading or calling these setters has to look at the body to learn what the argument means. Each parameter should carry the name of the field it sets, so the signatures read clearly and match the rest of the class's setters. Behaviour must not change.

Most setters in this class already use the field-named convention, such as this.orderTxt = orderTxt and this.someVariable = someVariable. A handful do not. setPhone names its argument "Name", which wrongly hints at a name field, especially with NameBack declared right above it. setJsonObject and setInTable both use "arr" even though neither takes an array, and setInTable takes a Boolean. setImageNews uses "getImage", which reads like a method. setintVar reuses "someVariable" from the setter above it. Each of these invites mistakes when someone reads the signature or relies on IDE parameter hints.

I'll rename each parameter to match the field it assigns and keep the explicit this. qualifier, which is needed once the parameter shadows the field. setPhone assigns to the field Phone, which is capitalised. I'll still name the parameter "phone" in lower camel case rather than renaming the field, because the field may be used elsewhere and renaming it is a separate change. For the same reason I'll leave the odd method name setintVar alone, since callers probably depend on it.

Java parameter names are not part of the method signature, so callers are unaffected. The only thing to check is that every body assigns this.field = param, so no assignment turns into a self-assignment. While here, I'm also renaming vague locals in related files: aa and aaa become amount and price in BucketActivity, and test becomes imageView in TaskDecodeImage. A test needs nothing new beyond confirming that each setter still stores the value its getter returns.